Logging across the app goes through a class called `Logger2`. Callers should use a single logger named `Logger` in `com.quanero.android.common.ui` instead. Every call site, including SeriesContentFragment's shared-element transition fallback, needs to move over so the codebase stops depending on the `2`-suffixed name.

SeriesContentFragment imports `com.quanero.android.common.ui.Logger2`. It uses it in one place: when `ActivityOptionsCompat.makeSceneTransitionAnimation` throws while the scene-transition bundle is built, it calls `Logger2.logException(tag, e)` and returns whatever `animation` holds. The fix is a rename at the call site. I switch the import to `Logger` and call `Logger.logException(tag, e)`. The catch keeps swallowing the exception and returning `animation`, so nothing changes at runtime provided `Logger.logException` takes the same tag-and-throwable arguments. I still need to check that it does.

This has to land together with the other callers. ContentAdapter, EpisodeActivity, ContentRepository, AdUtils, LiveCountdownFragment and BaseActivity also use `logException`, `error`, `errorFormat`, `debug` and `warn`, and each one must resolve against `Logger`. `EventLogger2` in BaseActivity is a different class and stays as it is. There is no logic to test here. A successful build, with no `Logger2` references left, is what shows the rename is complete.